The loan list screen comes up empty. Its adapter reports zero rows and never builds a row view, so the loans returned by the restful/loan/loans call are never displayed. Each loan should appear as its own row showing the loan's name, so users can see which loans are available.

Right now LoanListAdapter takes a JSONArray and an Activity in its constructor but throws both away. getCount returns 0, getItem returns null, and getView returns null. The ListView therefore has nothing to draw. The banks adapter has the same stub shape and gets the same fix, so I follow the same pattern here. I keep the array and the activity in fields, count rows with array.length(), and return optJSONObject(position) from getItem. In getView I inflate R.layout.loan_cell only when convertView is null, so recycled rows are reused, and I set txt_name from the object's "name" field.

optString gives an empty string when the field is missing. optJSONObject, though, returns null for an entry that isn't an object, and getView would then fail, so for now I assume every entry is an object. A null array would also fail in getCount, so I expect the caller to pass a real array; that still needs checking. The loan_cell layout needs a txt_name TextView. A test should check that the row count equals the array length and that each row shows its entry's name.